The VIP bonus list adapter still calls helpers that the rest of the VIP screens have moved away from. It imports ImageLoader from base.util and calls ImageLoader.load. It also reads the bonus entity through explicit getters such as getItemAccentColor, getBonusType and getBonusAmount. Now that ImageLoader lives in util.ext with loadImage, and the entity exposes those values as properties, the adapter no longer lines up with its neighbours and will likely fail to build. The bonus rows must render exactly as they do today: flag icon, background image, accent colour, amount text, and the weekly level shown only for type 2.

BonusItemAdapter.bindItem loads the flag icon and the "ic_bonus_item_bg" background through base.util.ImageLoader.load. It takes the accent colour, bonus type and amount from getter calls on QueryBonusResultItem. The sibling screens, VipLevelListActivity, BonusListActivity and VipLevelAdapter, all now import util.ext.ImageLoader and call loadImage or loadBitmap. So this adapter is the outlier, and its import probably no longer resolves.

I'll switch the import to util.ext.ImageLoader and change both load calls to loadImage with the same arguments. I'll read itemAccentColor, bonusType and bonusAmount as Kotlin properties. I'll keep getFlagImageLoadName() and getWeeklyBonusLevelText(context) as method calls: the second needs a context, and I should confirm the entity still provides the first as a method. I'm not adding a local wrapper that keeps the old load name alive. The other screens call the new API directly, and a shim would just leave two names in circulation. I need to check that bonusType is still an Int, so the == 2 comparison keeps its meaning. The recycled-holder handling stays as it is: weekLevelText is hidden first and made visible only for type 2.

A test should bind a type-2 item and then a non-type-2 item to the same holder. It should confirm the level text is shown, then gone. It should also confirm the receive button's solid colour comes from the accent colour resource, and that the amount spans use the amount text.